The water surface has a public setting and constructor argument called "initial slope", but it has nothing to do with a slope. It is a fraction of the surface's height by which both bottom corners are pushed down when the surface is built. The name misleads anyone tuning water bodies or reading the bottom-point code, and the explanatory comment repeats the wrong word. The setting should carry a name, and a comment, that say plainly it lowers the bottom by a fraction of the height. Behaviour must stay exactly the same.

Right now `WaterSurface` keeps a public float `initialSlope`. It defaults to 0.0f and is overwritten from the constructor argument of the same name only inside the `segmentCount > 2` branch. Its one use in that branch comes after `computeBottomPoints`. There the surface height is taken as `topLeftPoint.y - bottomLeftPoint.y`, and both `bottomLeftPoint.y` and `bottomRightPoint.y` are reduced by `initialSlope * height`. The comment already describes it that way: a height of 2 and a value of 0.1 move the bottom 0.2 down. Nothing tilts and both corners move by the same amount, so "slope" is simply the wrong word. That mismatch is the whole problem.

I'm fixing it with a straight rename to `lowerFactor`, covering the field, the constructor parameter, the assignment in the guarded branch, both bottom-point lines, and the comment wording ("factor" instead of "slope"). I considered leaving the field and only adding a clarifying comment. That keeps the misleading name in every call site and in the public field, though. A rename costs nothing at runtime, and callers pass the constructor argument by position, so no call needs to change.

The field is public, so anything outside this class that reads or writes `initialSlope` would break. It still needs a look across the project before I settle on the rename. I'm not changing the default of 0.0f, the guard, the order of operations, or the fact that the field stays 0.0f when the branch is skipped. The arithmetic keeps its two orderings (`lowerFactor * height` versus `height * lowerFactor`). They are equivalent, so results are identical.

A test should pin behaviour that must not move. Build a surface with enough segments to enter the branch and a factor of 0.1 on a body whose surface height is 2. Then check that both bottom corners end up 0.2 below where `computeBottomPoints` put them, and that the field holds the value passed in. A second case with too few segments should confirm the field stays at 0.0f.